Interceptors registered through setInterceptor and converter factories added through setConverterFactory do not seem to take effect on requests. Once the Retrofit instance exists, later customisations are lost. Callers need these settings to actually apply, including changes made after the first retrieval.

The lazy getter builds mRetrofit from retrofitBuilder but never attaches mOkHttpClient. Any interceptor added through setInterceptor never reaches the HTTP client Retrofit uses. The getter is double-checked and only builds when mRetrofit is null, so anything changed on either builder after the first build is ignored for good. The constructor that takes a baseUrl and File also makes a fresh Retrofit.Builder instead of using the shared retrofitBuilder. Converters registered later therefore land on a builder that this path never uses.

My plan is to have the lazy build call client(mOkHttpClient.build()) before build(). Both setters will also null out mRetrofit, so the next call rebuilds with the current settings. The constructor will start from retrofitBuilder. The shared builder then carries its base URL and the factories set in the constructor. I still need to check what else the constructor does with mOkHttpClient and whether anything caches mRetrofit. A test should add an interceptor after a first retrieval and confirm that the next request passes through it.